Album detail code still types its artwork request as the project's own ArtworkRequestBuilder, even though the shared image-loading helpers are moving to Glide's standard request types. The backdrop request should use Glide's type so it stays consistent with those helpers.

In AlbumDetailObserver, the backdrop is loaded by calling ArtistRequestHelper.loadSongImage with the fragment's RequestManager from Glide.getRetriever, then override(256, 256). The result is cast to ArtworkRequestBuilder and passed to into along with an ArtworkTarget wrapping the backdrop view and ArtworkLoadOptions.DEFAULT_OPTIONS. The helpers, loadSongImage among them, are being changed to take a RequestManager and return RequestBuilder. A cast to the old wrapper type is therefore probably wrong, or at least misleading, at this call site.

The fix is to type the local as com.bumptech.glide.RequestBuilder, cast to it, and import it. Everything else stays as it is: the 256 × 256 override, the target and the options. I am not adding an adapter or keeping the old type alive, because the other callers (PlayerUiObserver, QueueAdapter, ArtistItemViewHolder, SongArtworkUpdater) make the same move. I still need to check that RequestBuilder's into accepts the four-argument form used here. A test should confirm the backdrop still loads at 256 × 256 into the backdrop view.